The payments screen's default end bound is stamped with a trailing 'Z' but written in the device's local time. On devices west or east of UTC the queried range is shifted by the local offset. It should be real UTC, and the view model should also be injectable through Hilt.

Right now AllPaymentsViewModel falls back to SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault() when the saved state has no "dayEnd". Because the 'Z' is quoted, it is only a literal character. The formatter keeps the default time zone, so the string claims UTC but holds local wall time. Using the default locale could also produce non-ASCII digits on some devices. I'll pin the locale to Locale.US and set the formatter's timeZone to UTC, so the string matches what the suffix says.

Quoting the pattern differently would change the format the server parses, so I'm keeping it. The same pattern is built in the payments and orders fragments, in OrdersViewModel, and in DriverStatisticsViewModel, and all of those need the same fix. Otherwise the default and the picked bounds would disagree.

The class is constructed via @Inject but is not marked @HiltViewModel, so I'm adding that annotation as well.

A test should run with the default zone set west of UTC, for example America/Bogota. It should check that the end bound sent to the server is the UTC instant, not local wall time.